The document board can crash with an index-out-of-range error when the member's term ID is negative while picking a random pen colour. It can also run queued handler work after the fragment is destroyed. Both should be prevented so the board stays stable when members join or leave.

The fragment computes randomIndex as CRMeetingMember.getMyTermId() modulo the size of DocColorUtil.randomColorList. The nearby comment claims the check that follows skips a negative term ID. In Kotlin the remainder keeps the sign of the dividend, so a negative ID gives a negative index. The check only compares against the list size, so a negative index passes it and randomColorList[randomIndex] throws. I'll add a lower bound of zero to the condition rather than taking an absolute value. That keeps the behaviour the comment describes: a negative ID gets no colour swap instead of an arbitrary one. It's worth testing with a negative ID, zero, and an ID equal to the list size.

Separately, onDestroy never clears mDocHandler. Posted runnables or messages could then fire against a destroyed fragment and its views. Calling removeCallbacksAndMessages(null) before super.onDestroy() drops everything queued. Whether onDestroyView should do the same still needs a look.